The word-filter load effect on the settings screen is built from a class named w0_2, which says nothing about what it does. It should carry a descriptive name so the settings code is easier to read and maintain. Behaviour must not change.

In SettingsScreensKt, the composable remembers a load effect keyed on scope, repository and wordInput. When any of those change, or nothing is cached yet, it constructs w0_2 with scope, repository, blockedWords, wordInput and null. It stores the object with composer.i0 and casts it to md.n_2. The class name is unclear, so a reader has to go look it up to learn that it loads the blocked-word filter. I'm renaming it to WordFilterLoad in app.flow2 and updating the import and the constructor call. The constructor arguments, the remember keys and the md.n_2 cast stay exactly as they are. That keeps this a pure rename rather than a refactor of the effect logic.

The class itself has to be renamed in its own file. Any other callers or references to w0_2 elsewhere in the project probably exist and still need a look, or the build will break. No new behaviour means no new test. A compile, plus a quick check that blocked words still load when wordInput changes, is enough.